A response frame whose header has the right length but cannot be read as a CSHead should fail through the callback with -1, the same as a frame too short for its header. It should not break the handler or reach the caller in some other way.

The response handler already rejects two malformed frames through the callback. One is a frame of only four length bytes. The other declares a headLen of 5 with only 2 bytes after it. Both end in onFail, and the test expects the first to give -1. A frame whose declared header fits but whose bytes are not a valid CSHead probably gets past the length check and fails during decoding. That failure probably escapes onSuccess as an exception instead of reaching the callback. A single header byte of 0 is probably rejected by the decoder.

I plan to treat a header that cannot be decoded as one more malformed frame and report it with the same -1, so callers see one code for all malformed frames. The fix probably belongs where the handler decodes CSHead, and how it catches the error still needs a look. In the test I will rename the case, add an 11-byte frame with headLen 1 and a header byte of 0, and then expect three failures in total, with the third equal to -1.